When a servlet that has been forwarded to asks its request for a dispatcher with a relative path, the path is resolved against the original request's path, not the path it was forwarded to. Relative targets should resolve against the forwarded-to path, as the servlet spec expects.

The forwarded request wrapper inside ServletRequestDispatcher overrides getQueryString and similar accessors to report the forwarded-to path and query. It does not override getRequestDispatcher, so that call falls through to the wrapped original request. A relative target is then resolved against the original URI. In the test setup, /app/disp forwards to /app/show/disp, which is another Disp servlet. That servlet then dispatches to "w". This should reach /app/show/w, but it probably resolves to /app/w.

The fix is to override getRequestDispatcher in the wrapper. Absolute targets (those starting with "/") pass through unchanged. For relative ones, I prepend the wrapper's path up to and including its last '/' and then call super. I keep the rest of the resolution in the existing code rather than duplicating it. This does not rely on the wrapper's path always containing a '/'. If it contains none, lastIndexOf returns -1 and the prefix is empty, so the target passes through as given. The new DispatcherTest case pins this down: a second Disp servlet mapped at /app/show/disp forwards with f=w and must land on Show with the path /app/show/w.